The choose-prefecture list view refers to its list library, and to the support library's refresh listener, through short names such as e.f, e.c, a_2, SwipeRefreshLayout.b_2 and methods a, b, c. It is unclear what these names mean, so the view's setup code cannot be read, reviewed or safely changed, and it probably does not build against the libraries' public API. The view should use the libraries' named types and methods while behaving exactly as it does now. That covers the single-column grid, the 8dp spacing, double-tap scroll to top, and the error-view retry.

Today ChoosePrefectureView implements SwipeRefreshLayout.b_2 and e.f. It hands mAdapter an anonymous e.c as the error-footer listener. The intent is clear from the comments and the method bodies: a refresh listener, a load-more listener and an error listener. In initRecyclerView it builds a one-column GridLayoutManager and passes the adapter's span lookup to gm.a(...). It then creates an a_2 spacing of dip2px(context, 8), calls a(true), b(true) and c(false) on it, and hands it to mRecyclerView.a(...). A fast double click on the title calls mRecyclerView.a(0), and tapping the full-page error view calls mRecyclerView.c() and then onRefresh(). None of that says what it does.

The fix is to name each reference by the library's public type and method: SwipeRefreshLayout.OnRefreshListener, RecyclerArrayAdapter.OnLoadMoreListener, RecyclerArrayAdapter.OnErrorListener and SpaceDecoration. I prefer this over a local wrapper or helper around the opaque calls, because the library already exposes these names. A wrapper would only add a layer someone must learn. The risk is in mapping each short name correctly, since the same letter means different things in different places. On the recycler view, a(0) is scrollToPosition while a(decoration) is addItemDecoration. On the grid manager, a is setSpanSizeLookup. On the decoration, the order a, b, c must become setPaddingEdgeSide(true), setPaddingStart(true) and setPaddingHeaderFooter(false), and swapping any two would quietly change the spacing. c() on the recycler view becomes showProgress(). The values stay the same: columns stays 1, spacing stays 8dp, and the boolean pattern is unchanged.

The other list views that use the same library need the same treatment, or the project still mixes both styles. MyMoreAttentionView, CommunityItemView and RecommendView build their lists the same way. CommunityItemView also uses a no-argument a() that maps to showError() and an e.b_2 header that maps to RecyclerArrayAdapter.ItemView. At least one view also uses Glide through short names. Any remaining references elsewhere still need a look. The comment noting that onRefresh is empty stays accurate, so the retry still only switches the list to its progress state.

A test should pin down the behaviour, not the names. The list lays out in a single column, and header and footer rows span the full width. Items get 8dp spacing on the edge side and start but not around the header and footer. A fast double tap scrolls to position 0 and a single tap does nothing. Tapping the page-wide error view puts the list in its progress state. Above all, the project has to compile against the declared library versions.